Only `+` gets its operands checked today: a wrong operand there is reported as a bad argument to `silver:core:add`, at the operand's own line and column. The same mistake under `-`, `%`, `||` or a Float `*` does not get a clear diagnostic at that spot. For a Float `*` it can come out as an unhelpful "Could not find an instance" error instead. These operators should report mistyped operands the same way `+` does, because users need to see which operand is wrong and where it is.

The existing test just above pins down the `+` behaviour: `1.5 + 2` gives "G.sv:5:26: error: Argument 2 of function 'silver:core:add' expected Float but argument is of type Integer". So the typing of `+` already checks each operand as an argument of the member it forwards to and reports at that operand. The other arithmetic and boolean operators probably skip that step. Either their operands are never unified against the member's parameter types, or, for Float `*`, the operand types feed instance resolution directly, so a mismatch comes out as a missing instance. The fix that fits the code is to give `-`, `%`, `||` and `*` the same forwarding-argument check that `+` has, rather than adding a separate ad-hoc operator check with different wording.

I'll check which operator productions need updating: probably sub, mod, mul and disj, and the conjunction side may need the same treatment. The test compiles four globals and expects exit code 20. It pins the exact positions: column 26 for the second operand of `-`, `%` and `*`, and column 30 after `true ||`. It pins the member names `silver:core:sub`, `mod`, `disj` and `mul` in the messages. It also checks that no "Could not find an instance" text appears.